The item click handler for the card list casts every `data.get(position)` to `CardObj.ObjectBean.RecordsBean` before reading `getStatus()` or `getOperateUserId()`. Other lines in the same handler already make these calls on `data.get(position)` with no cast, so the casts add nothing. They make the long status-routing branches harder to read, and they trigger redundant-cast warnings. The same kind of cast appears in several other screens and adapters. I want these casts removed across the project. Every screen must route and display exactly as it does now.

The card list's item click handler builds `isOperateUser` from `operateUserId`. It then sends the user to a different activity depending on the record's status. Inspection records route on status 1, 2 and 3. Patrol records route on status 1, 2, 3, 4 and 6. Each status check, and the read of `operateUserId`, is written as `((CardObj.ObjectBean.RecordsBean) data.get(position)).getX()`. In the same blocks, lines such as `intent2.putExtra("status", data.get(position).getStatus())` call the getter on `data.get(position)` with no cast. That only compiles if `data` is already typed so that its elements expose `getStatus()`. So the casts are probably no-ops, since the element type is already `RecordsBean`.

The problem is only readability and compiler or lint noise. The casts double the length of each `if`/`else if` condition. That makes the status ladder harder to scan, which matters because those branches decide where users land. Redundant casts also hide real warnings. When every element access carries a cast, a cast that actually changes behavior is easy to miss.

I'll drop the cast and keep `data.get(position)` exactly as the call target. The handler also has a `recordsBean` local, and it's tempting to replace these reads with `recordsBean.getStatus()`. I won't do that here. I haven't confirmed that `recordsBean` is always the element at `position`, and making that swap would turn a pure cleanup into a behavior question. Removing the cast changes neither the object that is read nor the order of the reads.

Behavior must stay the same, including the awkward parts. The `operateUserId` comparison still calls `Integer.parseInt` on both ids. Any non-empty, non-numeric id will still throw `NumberFormatException`, exactly as the comment describes. Patrol status 5 and other unlisted statuses still do nothing on tap. If `data` turned out to be a raw list, removing the cast would fail to compile rather than misbehave. The uncast calls already in the handler suggest it isn't raw, and the build will confirm it.

The same cleanup applies elsewhere. Status checks in the spiritual-concern fragment and task items in the repairs activity follow the same pattern. So do the `String` cast on `path.get(i)` in the feedback screen, the `ObjectBean` cast in the meter reading adapter, and the `List` cast on `getResult().get(0)` in the shelve detail screen. Each of these relies on the declared generic type matching the cast, and I need to check that in each file. The equipment detail screen is the one that needs real care. It casts `getLastMaintainDate()` to `(Object)` inside `String.valueOf`. If that getter returns a reference type such as `String` or `Object`, overload resolution still picks `valueOf(Object)`. A null date then still prints as "null", and the "无" fallback still applies. If the getter returned `char[]`, the overload chosen would change, so I'll check its return type before removing that cast.

A test should pin down the status routing in this handler. For each status, including 5, it should check which activity opens and which extras it receives. It should check that an empty `operateUserId` gives `isOperateUser` false. For the equipment screen, a null last-maintain date must still display as "上次检修时间：无". Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.